Across the Robolectric tests, every place that gets past the password dialog (albums, notes, account entries) repeats the same two steps: type into etInputPassword on the current dialog, then tap ivInputPasswordConfirm. The sequence is copied into many test files, sometimes through a local Dialog variable and sometimes by calling Ui.dialog() twice. I want entering and confirming a password to be a single shared test step, so the tests read as intent and a layout change to the gate touches one place.

Right now each test unlocks the gate by hand. PasswordTest keeps a Dialog `gate` and calls Ui.type and Ui.click on it. AccountTest's open() pulls a Dialog from Ui.dialog(). AlbumTest, AlbumScreenTest and NoteTest call Ui.dialog() separately for the type and the click. The view ids are repeated everywhere. That is the only reason for this work: the behaviour is the same in every copy, but the copies drift in style and all of them depend on R.id names.

I'll add a helper to Ui that takes only the password string. It calls dialog() for the type and again for the click, which mirrors the existing Ui.dialog() style, and it needs the R import in Ui. I'm leaving out a Dialog parameter on purpose. In PasswordTest the same gate stays open after a wrong password, so a fresh dialog() lookup should still return that gate. The test still keeps its `gate` reference, because it clicks confirm on the empty field first and then asserts gate.isShowing() after the wrong attempt and after the correct one. In forgottenPasswordIsChanged, `gate` is no longer used, so that local goes away. AccountTest loses its Dialog import.

The assertions themselves must not change. A wrong password toasts password_fail, keeps the gate showing and starts no activity. The correct one dismisses the gate and leads to PicDetailsActivity or AccountNewActivity. After an old/new password change, only the new password opens the gate. If those tests still pass through the helper, the refactor is proven. I'm also shortening two Javadoc lines in PasswordTest while I'm in that file.